The home-screen tests look up menu items such as "定制包车", "回程车" and "驾乘意外险" by their label text in two different ways. One test checks that each label is present, but the tests that tap an item just take the lookup result and grab its parent. If a label goes missing or is renamed, those tests fail with a bare NullPointerException instead of a clear message naming the label. I want every test to fail the same readable way when an expected item is not on screen.

In HomeActivityTest, the first test loops over the seven expected labels. For each one it calls Views.withText(root(), label) and wraps the result in assertNotNull, with the label as the message. The tap tests in anH5ItemOpensTheServicesPage, anItemNamingAServiceCodeAsksTheServerForItsPage and aBookingItemOpensItsFormForTheWayOutOrBack make the same lookup with no check at all. They cast getParent() to View and tap it. When the lookup comes back null, the failure is a NullPointerException inside the test body, and it says nothing about which item was missing. So the file has two styles for one intent: "this label should be on screen, give me its view".

I want to replace both styles with the shared shown(label) helper. I expect it already lives in the test base (probably AppTestCase), since nothing else in this file defines it, but I still need to check what it asserts and what it returns. The tap sites call getParent() on its result, so it has to return the matched view rather than just assert. If it also checks that the view is actually visible, that is a stricter and more honest check than non-null, and that suits these tests. I prefer this over adding assertNotNull at each tap site. That would repeat the message plumbing in several places, and the lookup would still read differently from the rest of the suite.

Once every use goes through the helper, the assertNotNull import is no longer needed and should go. Views.withText may still be used elsewhere in the file, so I'll keep that import unless nothing else refers to it. The assertions themselves stay the same. The label loop still checks all seven items, and the tap tests still expect H5PayActivity, CustomCarActivity and TrainAirReturnActivity with the same titles and the same MainActivity.isOutbound result. The only difference a test run should show is a clearer failure when a label is absent.